The `TrackerApplication` class now lives in `app.resources` and no longer in `com.ralnoto.tracker.legacy`. The legacy logging helper `Logger` is to be replaced by `ErrorReporter`. The interceptor that blocks write requests when posting is disabled still points at the old locations. It has to follow the move, or the module stops compiling. Its blocking behaviour must not change.

`DisabledPostInterceptor` checks `getSettings().isPostingEnabled()` through `TrackerApplication.getInstance2()`. When posting is off and `areTemporaryPostsAllowed()` is true, it logs an info message and lets the request through. Otherwise only query requests (GET and DELETE) pass. Any other method is logged at trace level and hits a thrown `DisabledPostException` before `chain.proceed`. The class still imports `TrackerApplication` from the legacy package and calls `Logger`, and both are moving. The fix is to import `app.resources.TrackerApplication` and to route the two log calls through `ErrorReporter.logInfo` and `ErrorReporter.logTrace`, keeping the message text the same.

I'm not adding a compatibility alias or a bridge class in the old package, because the other callers in this migration switch directly too. I still need to confirm that `ErrorReporter` offers `logInfo` and `logTrace`, and that `getInstance2()` still exists on the moved class. A test should check three things. With posting disabled and temporary posts allowed, a POST proceeds. With temporary posts not allowed, GET and DELETE proceed. A POST throws `DisabledPostException` without reaching the network.